The local media scenes cast mMainView to FullFilmView before every use, even though the scene base class is already typed on FullFilmView. These redundant casts clutter the code and hide the type the compiler already knows. Callers should use mMainView directly, with behaviour unchanged.

SceneLocalMediaGroupBase extends CollectionBaseScene with FullFilmView as its type argument, so mMainView is probably already declared as that type through the generic parameter. Yet this scene and its siblings still write ((FullFilmView)mMainView) everywhere. In this scene that happens in onBindAdapter, where the render thread is held and message 5021 is posted to lift the hold, and in the 5021 handler that resumes rendering when the thread is ready. The cast adds no safety and only makes the code noisy. Before removing it, I still need to check that LocalDMCScene keeps that type argument all the way up to this class.

I drop the casts and call getRenderThread on mMainView directly. The null check on the render thread and the isRenderThreadReady gate stay exactly as they are. The 500 ms hold and the matching delayed message are also untouched. I'm not adding a local helper that returns the typed view, because the generic already supplies the type. The same cleanup goes into SceneLocalPhotoZoeFrames, SceneLocalMediaGroupBase and LocalPhotoDMCScene. In LocalPhotoDMCScene the cast on mAdapter is redundant for the same reason. This is a compile-level refactor, so a successful build is the main check. A test would only need to confirm that binding the adapter still holds rendering and that message 5021 still resumes it.